The vaccination pass tile still reads its data through the old suffixed accessors (fullNameValue, typeValue, primaryDateValue and similar). It also uses the long view ids such as vaccinationPassDataMetaTwoLabel. The highlight model and the layouts are moving to plain property names and short ids, and the tile mapper now builds the shared highlight model keyed by CertificateType. The tile has to follow, or it will no longer compile against them. Once moved, it should show exactly what it shows today for vaccination, recovery and test certificates, including on reused views.

TileView binds only when the tile has a highlight. It sets the name, then branches on the certificate type. Each branch fills type, metaLabel, meta, dateLabel and date. Vaccination shows the dose counts through a format string. Recovery shows the secondary date as "valid from" and the primary date as "valid until". Test shows the test type, and it is the only branch that fills the second meta row and makes it visible. The other two branches set that row to GONE. Every value comes through a suffixed accessor such as fullNameValue, typeValue, doseNumberValue, totalSeriesOfDosesValue, primaryDateValue, secondaryDateValue, testTypeValue or testResultValue. The second meta row is reached through vaccinationPassDataMetaTwoLabel and vaccinationPassDataMetaTwo.

The need comes from the model side. The mapper now builds the shared highlight model with plain fields: fullName, type, primaryDate, secondaryDate, doseNumber, totalSeriesOfDoses and so on. The card view holder is moving to fullName, active, verified and qrCodeContent. The layouts are moving to short ids, the way UserNameView moves to editAction and verified. TileView has to use the same names. I can't tell from the lines I'm touching whether testType and testResult are set for test certificates; the test branch of the mapper still needs a look. I could keep the Value-suffixed names as aliases on the model so this view stays untouched. I'd rather not, because that leaves two names for every field and hides which one is real.

The edge cases stay as they are, and I must not disturb them. A null highlight still leaves the view untouched. Any type other than the three handled falls to the empty else branch and keeps the previous texts. Only TEST turns the second meta row VISIBLE, so vaccination and recovery must keep hiding it with the new ids, or a recycled view will show a stale test result. The mapper sets secondaryDate to null for vaccinations. That value is read only in the recovery branch, so a vaccination tile never shows it in the meta slot. The doses format string still receives doseNumber and totalSeriesOfDoses in that order.

Other places must move with this file. The tile layout has to rename the two second-row ids to metaTwoLabel and metaTwo. The TileView binding also uses type, metaLabel, meta, dateLabel, date and name; those ids should be checked in the layout. The card view holder and UserNameView are moving in the same step. I should search the project for any other remaining uses of the suffixed accessors or the old ids.

A test should bind one tile of each type and check the texts. For vaccination, the dose text comes from doseNumber and totalSeriesOfDoses and the date is primaryDate. For recovery, meta holds secondaryDate and date holds primaryDate. For test, meta holds testType and the second row holds testResult. A test should also bind a TEST tile and then a VACCINATION tile on the same view, and check that metaTwoLabel and metaTwo end up GONE. A tile with a null highlight should leave earlier texts in place.